When a user code is checked, only a 404 shows a message. Any other server error stores the code and opens the main screen as if it worked. A network failure shows nothing at all. Users should be told the code could not be checked, and an unverified code should not be saved.

Today UserCodeActivity's onResponse treats 404 as "not found". Every other status, including a 500, stores the code through mUserData.setUserCode and starts MainActivity. onFailure only logs. So a server outage leaves the user with a bogus saved code or a silent screen. I can't just require isSuccessful(), because the server answers an inactive code with an error body of {"error":"inactive"}. MainActivity, through ChannelsLab, is what reports that case, so such a code still has to be stored and passed on. I'll parse the error body with JSONObject and treat parse or IO failures as not inactive. Any other unsuccessful response, and onFailure, will show a new user_code_not_checked string.

The test should cover both rejection paths in one loop: an unknown code and a broken-server code. For each it should check that the message text matches, the error view is visible, the stored code stays "0", and no activity starts. The test server probably needs a code like BROKEN00 that returns a non-404 error.